The mob classes pick their drop items in a roundabout way: they build a one-item stack and then read the item back out of it. Each drop should name its item directly, so the code reads plainly and stops creating objects it throws away.

In the zombie entity, func_146068_u returns the drop item by building a new ItemStack of Items.field_151008_G with count 1 and calling func_77973_b on it. The rare-drop hook, dropRareDrop, does the same before passing the result to func_145779_a. Reading the item back from a fresh one-item stack gives the same item, so the stack is pure overhead. The oldcreeper, pigman and oldpig elements use the same pattern, and the oldpig one carries a comment saying exactly this.

I'll return Items.field_151008_G directly in both places and pass it straight to func_145779_a with count 1. After that, ItemStack has no other uses in this file, so its import goes too. Other mob elements probably follow the same template and get the same treatment. Behaviour should not change, so a check only needs to confirm that the drop item and the rare drop are still that item with a count of 1.